In both the all-messages and approval message adapters, the local variable that holds the HTML for the leave-date line is named just `s`. That tells a reader nothing. Give it a descriptive name so the leave-time formatting is easy to read. What users see must not change.

In the all-messages adapter, the leave branch builds an HTML string into a variable called `s`. The string is always the grey "请假时间：" label, with `getExtInfor().getLeaveDate()` appended only when extInfor and the leave date are both non-null. It is passed through `Html.fromHtml` into `tvContent`. The approval adapter repeats the same expression and the same `s`, and feeds it to `holder.setText` for `R.id.tv_content`. A single-letter name hides what the string is, so I'm renaming it to `leaveTime` in both adapters so they stay aligned.

I could pull the duplicated ternary into a shared helper, or drop the redundant null check that the comment says is already guaranteed. I'm not doing either, because that widens a pure readability change. This is just a rename of one local in each file, and nothing else refers to it. Rendered output stays identical, so no new test is needed. Any existing check that the leave-time label renders with and without a date should still pass unchanged.